The Room database implementation class has redundant explicit casts to RoomDatabase.Callback when it notifies registered callbacks on destructive migration, create and open. They clutter the code and produce redundant-cast warnings. The callbacks should be invoked directly, with unchanged behaviour: every registered callback still runs in order for each event.

In AppDataBase_Impl the open-helper delegate loops over mCallbacks by index and calls onDestructiveMigration, onCreate and onOpen on each entry after casting it to RoomDatabase.Callback. The casts suggest mCallbacks was once a raw or loosely typed list. It is probably now declared as a list of RoomDatabase.Callback in the Room version the project uses, which makes the casts redundant. I still need to confirm that declaration, because removing the casts only compiles if the element type is already Callback.

I am only dropping the casts. I keep the index loop, the null check on mCallbacks and the call order, including the internalInitInvalidationTracker call before the onOpen loop. A for-each loop would also be tidier, but it changes the iteration style for no gain, and a cached size is harmless. The dropped table statement and the create and open logic stay as they are. No new test is needed. Compiling is the real check, and an existing open or migration test that registers a callback should still see it fire.